The checkout privacy binding stores its view model in a public field named viewModel, and there is no way to read it back except through that field. The other data-binding classes expect an mViewModel field and a getter, so this binding should follow that convention too.

FragmentCheckoutDetailPrivacyBinding declares a public CheckoutDetailsPrivateViewModel field called viewModel, and setViewModel is abstract. Its comment says the implementation only stores the model and never requests a rebind. Callers can only reach the model by touching the field directly. Many sibling bindings (profile, user, search, register, the filter widgets, the checkout finish screens) are moving to an mViewModel field with a plain getViewModel accessor. This one should match so that callers and implementations treat every binding the same way.

I rename the field to mViewModel and add a getViewModel that returns it. I keep the field public rather than hiding it behind the getter, because the implementing subclass's setViewModel probably assigns it directly. That subclass, and anything else that reads or writes viewModel on this binding, still needs a look and has to move to the new name. A test should check that getViewModel returns exactly what setViewModel stored, and returns null before any call.